The flow classes build their toString output through a shared StringOutlines helper rather than plain StringBuilder calls. This makes simple data-class-style formatting hard to read and ties each flow to a utility it doesn't need. CustomProgressCampaignFlow should format itself directly and produce the same text as before.

Today CustomProgressCampaignFlow.toString asks StringOutlines.startBuilder for a builder seeded with "CustomProgressCampaignFlow(campaignId=". It then hands the builder to appendIntAndFinish along with campaignId and ")". Those two helpers are the only reason the class imports app.util.StringOutlines. Sibling flows such as TipFlow, StatusRewardFlow and the payment-preference flows are being moved off the same helpers. So I want this class to use the same inline form: construct a StringBuilder with the prefix, append campaignId, append ")", call toString, and drop the import.

The output must stay "CustomProgressCampaignFlow(campaignId=<n>)". From its name, appendIntAndFinish probably appends the int and the suffix and then finishes the string, but I should confirm that before relying on it. StringBuilder.append on the int campaignId gives its plain decimal form, negative values included. A test should compare toString for a few ids, including 0 and a negative one, against the expected literal. Whether StringOutlines still has other callers needs a look before anyone considers removing it.